The condition and data-source view models still cast mFragment to their own fragment class each time they touch its binding, even though each model already names that fragment as its type parameter. The casts add noise and hide type mistakes. Binding access should read directly and stay type-checked.

SmartAirConditionDataSourceSetModel extends BaseNavViewModel with its fragment type as the generic argument. Yet when airConditionModel is null it checks rbYes through ((SmartAirConditionDataSourceSetFragment) mFragment).mBinding. When the city id is empty it fills tvLocation through the same cast. The same pattern runs through PM2_5ConditionModel, OutDoorWeatherConditionModel, TemHumConditionModel, MultipleSwitchConditionModel, DoubleOrThreeKeyConditionModel and probably others. If mFragment in the base class is declared as the type parameter, the casts are redundant. I want to confirm that field declaration first.

I'll drop the casts and use mFragment.mBinding directly rather than add a typed getter to each model. The base class's generic already carries the type, and a direct field access keeps the edit mechanical. Behaviour must not change: the radio button, default holiday and business-hours values, and the city text from SPUtil all stay as they are. The real check is that every touched model still compiles against the right binding class. A UI smoke test of the default-selection and location paths is enough.